The socket server and sender classes spell their status and event names as raw string literals, repeated in many places. Examples are "TCP_BIN_SERVER_LISTENING" and "BIN_TYPE_SERVER". Each status is written once by one class, compared by another, and matched again by event listeners. A single typo or a rename in one spot silently breaks the link, and nothing catches it at compile time. I want every status and event name to come from one shared, named definition. Producers, comparisons and listeners should then all refer to the same thing, and the behaviour the app observes should stay the same.

In TcpBinServer, the background task records its state with `setCurrentTcpBinServerStatus` using literals. "TCP_BIN_SERVER_ERROR" is set when the `ServerSocket` cannot be opened, when `accept()` throws, and when the loop exits after cancellation. "TCP_BIN_SERVER_LISTENING" is set before the accept loop, "TCP_BIN_SERVER_BINARY_ACCEPTED" after a client's data is read, and "TCP_BIN_SERVER_STANDBY" on cancel. The listening and binary-accepted literals also go through `publishProgress` as its second argument. `binServerTask_onProgressUpdate` then compares them with `equals` and turns them into `SocketEvents.notifySocketEventsListeners` calls, again with literals: type "BIN_TYPE_SERVER", and event "BIN_SERVER_LISTENING" or "BIN_SERVER_CONNECTION_ACCEPTED". The post-execute path builds a `SocketEvents` by hand with "BIN_TYPE_SERVER" and "BIN_SERVER_ERROR".

The problem is that each string has to be typed identically at the point where it is set, the point where it is published, and the point where it is compared. Listeners elsewhere probably match the event strings as well. A mismatch only shows up when an event quietly never fires. UdpBinServer, TcpTxtServer and UdpBinSender follow the same pattern, so the fix has to cover all of them consistently, not just this class.

I'll define the status names as constants on `SocketDto`, such as `STATUS_TCP_BIN_SERVER_LISTENING`, `_BINARY_ACCEPTED`, `_ERROR` and `_STANDBY`, since that is the class that holds these statuses. The event type and event names go on `SocketEvents`: `SOCKET_EVENT_TYPE_BIN_SERVER`, `SOCKET_EVENT_BIN_SERVER_LISTENING`, `_CONNECTION_ACCEPTED` and `_ERROR`. An enum would be stricter, but the setters, `publishProgress` and `notifySocketEventsListeners` all take `String`. Switching to an enum would ripple through every signature and every listener. String constants remove the duplication while keeping those signatures exactly as they are. The UDP and text-server classes get parallel constants in the same two homes, and `MsgParser` gets keys for the parsed-message fields that TcpTxtServer reads.

For this class, the constants should probably keep the exact text of the current literals. Any listener still comparing against a literal then keeps working during the transition. That is not guaranteed across the other files. In TcpTxtServer the event-type name moves from a generic "MSG" form to one specific to the TCP text server. In UdpBinSender the sent event is named `SOCKET_EVENT_BIN_SENDER_BINARY_SENT` rather than mirroring "BIN_SENDER_MESSAGE_SENT". Whatever values those carry, every listener that switches on event type or event name still needs a look. Each one should use the new constants so producers and consumers cannot drift apart.

Control flow in TcpBinServer does not change. `binServerTask_onProgressUpdate` still reacts only to the listening and binary-accepted statuses, and still calls `equals` on the incoming status string. The error notification still comes from the post-execute path, not from a progress update. `setClientId("ObviRoServerSocket")` stays a literal because it is an identifier, not a status. I also need to check that nothing else in the project compares `getCurrentTcpBinServerStatus()` against a hand-typed string.

A test should start the TCP binary server on a free port and assert three things. The DTO's status should equal `SocketDto.STATUS_TCP_BIN_SERVER_LISTENING`, and a registered listener should receive `SOCKET_EVENT_TYPE_BIN_SERVER` with `SOCKET_EVENT_BIN_SERVER_LISTENING`. After a client sends data, the listener should see `SOCKET_EVENT_BIN_SERVER_CONNECTION_ACCEPTED` with the base64 payload set on the DTO. A second test should open the port while it is already taken and check for the error status. A third should cancel the server and check for standby. Together these pin down that producers and consumers agree through the shared names.